The view binding class for the weekly schedule registration fragment keeps its thirteen clickable views in private fields named only with long numbers, such as view2131364147. When reading the unbind code or tracing a click bug, nobody can tell which field holds the date pickers, the weekday buttons, the add icons or the create button without matching each number back to its assignment. Please give these fields names that say which view they hold, in line with the other binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the fragment's field (tv_date_now, tv_date_start, tv_date_end, thu2 through thu7, chunhat, imageAddChair, imageAddJoin, btn_create), and also stores it in a private field of its own before attaching a DebouncingOnClickListener that routes to onViewClicked. In unbind, each of those private fields has its listener set to null and is then nulled. The code works, but the private fields are called view2131364147, view2131364148, view2131364144 and so on. Why they carry those numbers is unclear, and the numbers say nothing about which view they hold.

That hurts mostly in unbind. There thirteen near-identical pairs of lines sit in a row. To check that every listener is detached, I have to jump back to the constructor for each number. The order doesn't help either: the tv_date_end field's number is lower than tv_date_start's, so the numbers can't be read as a sequence.

I'll name each field after the view it holds, camel-cased with a View suffix: tvDateNowView, tvDateStartView, tvDateEndView, thu2View to thu7View, chunhatView, imageAddChairView, imageAddJoinView and btnCreateView. That matches what I'm doing in the sibling binding classes, where fields become btnSaveView, btnCloseView, btnCancelView, btnYesView and btnMarkView. The fields could also be folded into an array and unbind could loop over it, since the pairs are so repetitive. But that changes structure rather than naming, and it would make this class look unlike every other binding class. Dropping the private fields and reusing the target's fields doesn't work either. The class comment says these fields exist so unbind can still detach listeners after the target's own fields have been set to null.

The main risk is pairing a name with the wrong view. I'll map each old field to its new name by its assignment in the constructor, not by numeric order. The old view2131364144 is the tv_date_end view, not a date-start one, and view2131361960 is chunhat. Each field shows up in three places: the declaration, the assignment right after the cast, and the two lines in unbind. All three must change together. None of the new names may clash with the local variable view or the target field. The order of declarations, assignments and unbind statements stays as it is, and so do the listeners, the debouncing and the onViewClicked route.

The same cleanup goes through the other binding classes. DetailDocumentExpiredActivity's viewSource becomes btnMarkView. WorkAssessActivity, DialogUnitClass and UpdateStatusWorkActivity get btnSaveView and btnCloseView. DialogComentFinish gets btnCancelView and btnYesView. I'll keep the suffix convention the same everywhere so the classes still read alike.

Since this is a rename only, a test should pin down behaviour rather than names. After binding the fragment, clicking each of the thirteen views should still reach onViewClicked once. After unbind, each of those views should have no click listener left. The class should also compile with no leftover numeric field names anywhere in it.